Every activity's network-change handler checks the network state against bare numbers like -1, and the base activity does the same with 1 and 0. That makes the meaning of each value hard to read and easy to get wrong. The checks should use named states so the intent is obvious wherever the network state is tested.

In MainActivity, onNetChange sets Constant.NETSTATUS to false when netMobile equals -1 and to true for any other value. The other activities do the same with either == -1 or != -1, and BaseActivity.isNetConnect compares against 1 and 0 as well. The numbers only make sense if you already know what the network utility returns. I'll compare against NetUtil.NETWORK_NONE here, import com.net.NetUtil, and update the comment to say that NETWORK_NONE is the only offline value. The Chinese inline comment still mentions -1. That is accurate as long as NETWORK_NONE is -1, which I should confirm in NetUtil.

Behaviour has to stay exactly the same. The named constants must equal the old literals (-1 none, 0 mobile, 1 WiFi), and the handler keeps its rule that any value other than none counts as online. That includes unexpected values, even though isNetConnect treats those as offline. I should not reconcile that mismatch as part of this. A test should feed NETWORK_NONE, NETWORK_WIFI, NETWORK_MOBILE and some other value into onNetChange and check the NETSTATUS result for each.